The generated binding classes, including ViewIdentificationReferencesBinding, reach the data binding mapper through an unclear reference, androidx.databinding.d_2.a. This does not say what it points at, and it is fragile. The static inflate and bind helpers should read the mapper from the data binding utility's named mapper field. That makes it clear that the utility class gets initialized, and it keeps the bindings consistent across the project.

Each static factory in ViewIdentificationReferencesBinding reads DataBinderMapperImpl into a local. That happens in both inflate overloads and in bind. The local is never used afterwards, and each method then delegates to its overload with a null component. The comment says the read makes sure the data binding utility class is initialized. The field it reads, androidx.databinding.d_2.a, is unclear. It does not state that intent. The comment depends on that field being the same static that DataBindingUtil owns, and I can't confirm that from here. Pointing the read at DataBindingUtil.sMapper makes the initialization side effect explicit and tied to the right class. I'm keeping the read, even though it looks dead, because the side effect is its whole purpose. Dropping it could change when the mapper gets set up.

The same substitution is needed in every binding that uses the pattern. That includes RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding, ListItemCartProductBinding, ViewLiveNowBinding and others. I still need to check that sMapper is accessible from these classes and that its type is DataBinderMapperImpl. A test should inflate and bind each layout through the single-argument entry points. It should check that a non-null binding comes back and that no initialization error or class-loading failure occurs.